The password-change screen's request code is hard to read. The encrypted request body is stored in a variable called `mobj`, and its MD5 digest in one called `msg`. The result callback's parameters are just `arg0` and `arg1`. None of these names say what the values are, so a reader has to trace each call to work out what is passed as the body, the digest or the server reply.

I want descriptive names here that match the other activities using the same signed-request pattern. The app's behaviour must not change at all: the same values go to the same endpoint in the same order.

Today the reset flow builds the request object and serialises it with Gson. It encrypts the JSON with `Des3.encrypt` into `mobj`, then takes `sutil.digest(mobj, "MD5")` into `msg`. It signs with `Global.accountId`, `signKey`, that digest and `timeStamp`. `resetPwd` receives the signature, account id, timestamp string, digest and encrypted body, plus an anonymous `BaseCallback`.

Inside the callback, `handleResult(MemberService arg0, Response arg1)` checks `arg0.getCode()` against "200" and "201". `failure(RetrofitError arg0)` and `success(Object arg0, Response arg1)` reuse the same placeholder names. `arg0` means a `MemberService` in one method, a `RetrofitError` in the next and an untyped `Object` in the third. The names hide what flows where, and `msg` in particular reads like a user message when it is a hash.

The fix is purely a rename. `mobj` becomes `content` and `msg` becomes `md5`. In the callback, `MemberService` becomes `service`, `Response` becomes `response`, `RetrofitError` becomes `error`, and the raw `Object` in `success` becomes `o`. `o` is short, but the method immediately casts it to `MemberService` and passes it on. I could also restructure the callback, for example by giving `BaseCallback` a typed result. That would change behaviour and touch other classes, though, and the goal here is clarity with zero risk. The argument order to `resetPwd` and to `sutil.sign` has to stay exactly the same. The only danger in a rename like this is swapping `md5` and `content` at the call site, since both are Strings and the compiler would not catch it.

The same naming appears in the comment activity and the login callback, so I'm renaming those in the same pass to keep things consistent. There is no new logic to test. A check would still be worth running: a password reset still reaches the server with a valid signature, the "200" path still logs out and opens the login screen, the "201" path still shows the wrong-old-password toast, and a network failure still dismisses the progress dialog.